The music store favorites page no longer builds against the reworked shared list-status helper and base fragment, because it still calls their old method names. It needs to compile again and behave as before. Scrolling to the bottom should load the next page, and each response, success or failure, should end both pull-to-refresh and paging. Tapping the no-data message should reload from the first page.

Today the fragment registers its paging callback through setLoadMoreListener and ends each request with onLoadComplete. The helper now exposes setCallback and finishLoading for these. Its onScroll sets a loading flag once the last row is visible. It then calls onLoadMore only if shouldLoadMore allows it, and the flag stays set until finishLoading or showContent runs. So every place that ends a request has to call finishLoading (or showContent), or paging stops for good. That covers both response handlers and the short delayed reset in the branch that returns false. The success and failure handlers already end both the refresh and the paging state, and I keep that pairing. I could add aliases with the old names to the helper, but that would leave two names for one thing. Since the other music store screens are being moved to the new names, I rename the calls here as well.

The retry listener for the no-data view is now read from getLoadListener in the base fragment, so createRetryListener becomes getLoadListener and still requests the first page with the loading view. The base class's showNoData overloads take a drawable and text, so this fragment's no-argument showNoData probably no longer overrides anything. I drop its @Override and keep it as a plain method. A test should check three things. Reaching the end of the list requests one page and nothing more until a response arrives. A failed response still lets the next page be requested. Tapping the no-data message triggers a full refresh.